After a restart, the arenas saved earlier load and play fine. But if someone then adds a point to an arena and saves, the checkpoints that were loaded from disk are lost from arenas.yml. Saving a reloaded arena should keep its existing checkpoints, first in order, so editing never wipes a course.

When LoadFileArenas reads an arena, it centres each stored location on its block. It adds the location to arena.getPoint() and then maps it either to a numbered checkpoint or, for the last index, to the finish. It never registers the location as a Checkpoint on the arena, though. The save path probably writes from the arena's checkpoint collection, starting at index 0, so a reloaded arena saves only the points set after the restart. I will call arena.addCheckpoint(new Checkpoint(p1)) in the same loop, before the finish branch. That way every loaded point, the last one included, is registered in file order, and any point set later is appended after them. I could instead make the save code rebuild its list from getPoint(), but that would mean changing the save code and the mapping to numbers. It is simpler to keep one source of truth that the loader fills.

The test should restart, join Alex, now as op, and walk the course, as it already does. Then Alex moves to 29 64 10, runs /parkour setpoint demo and /parkour save. The test should assert that arenas.yml still holds entry '0' with world world and x 17, which is the first checkpoint from before the restart.